Across the app, blank-string checks on image URLs, form fields and search words go through an unclear helper, c_2.I, from a third-party image library's package. Readers can't tell what it tests. The checks should rely on the platform's standard empty-string test so each one's meaning is obvious.

Right now DefundImageAdapter decides whether a cell shows the camera placeholder by calling com.bumptech.glide.c_2.I(url). If that returns true, the cell gets the camera icon and the delete icon is set INVISIBLE. Otherwise it presumably shows the picture. The name says nothing, and the comment has to refer to "items that c_2.I accepts". That is a poor way to document a blank check. The same pattern runs through the refund preview list, address validation, search, the info dialogs and the cart dialog. I'm switching all of them to android.text.TextUtils.isEmpty, which is true for null or a zero-length string. I'm not writing a local helper, because the platform already has the right one and every caller can import it.

I should check that c_2.I has the same null and empty semantics. If it also treats whitespace as blank, then an untrimmed URL of spaces would behave differently. I also need to remove the now-unused c_2 imports where they appear. A test should pin down that a null or empty URL shows the camera icon with delete INVISIBLE, and that a non-empty URL does not.